The test that clicks a conference call in the events log to open its details is unreliable. The log fills in asynchronously, so the test can look for the "Carol Petit" row before it exists. It should wait until that row is actually listed, then click it.

Right now the test waits only until the adapter is non-null and has more than one item. Then it walks positions from 0 with no upper bound until it finds a view containing "Carol Petit". The log probably loads asynchronously, so a count above one doesn't mean the conference row is there yet. When it is missing, the walk runs past the end of the adapter and fails with an index error instead of waiting. Emma's contact card has the same timing problem: its call list count is asserted immediately. There I'll wait until the count reaches 3.

For the log, I'll move the search into the waitFor condition itself. Each poll rescans the adapter, bounded by the current count minus one, records the index of a matching row in an int array so the lambda can write to it, and succeeds once an index is found. The test then clicks that position and expects ConferenceDetailsActivity to be launched.